On the merge screen, typing something that is not a number into the width, height or fps field silently resets the value to its minimum. For example, width becomes 1, and the expected output size jumps with it. Non-numeric input should be rejected instead. The previous value should stay, along with the expected size, and the field should show it again, so that a typo doesn't quietly wreck the output settings.

Right now RootPaneMerge ties each text property to outWidth, outHeight and outFps with Bindings.bindBidirectional and an IntStringConverter or DoubleStringConverter. Those converters catch the parse failure and return min, so any garbage text turns into a real value. That value flows into the model, and szChanger rebuilds the merger job with it. The fallback to min is the root cause. Keeping the old value needs two things: the converter must throw, and the binding must handle that throw by leaving the model alone.

Patching the plain Bindings route wouldn't get there. It would swallow the error but leave the bad text sitting in the field. A TextFormatter on the TextField already does what I want. It commits on Enter or when the field loses focus, and when the converter throws it keeps its value and shows that value's text again. So I'm adding PropertyBinding.bindBidirectional(TextField, Property<Number>, StringConverter<Number>), which installs the formatter and binds its valueProperty to the model. The converters become throwing. Their other callers, such as the string-listener binding in PropertyBinding, probably need a try/catch so they also leave the model unchanged. Clamping to 1..10000 and 1..120 stays as it is. My test should enter "abc" in the width and fps fields, commit, and check that both texts and fxLbExpectedSize are unchanged.